The net-image grid holder no longer matches the shared helpers the other image holders use. It tints its thumbnails through an image-options call, and it keeps its bound item in a field of its own. It should apply the same night-theme tint as its sibling holders and store the item in the data field those holders use, so behaviour stays consistent.

Right now NetImageViewHolder, which extends ImageViewHolder<NetImage>, calls AppUtils.applyImageOptions with FilterConfig.getImageOptions() in its constructor. CoolImgViewHolder and the other NetImageViewHolder call AppUtils.applyColorTint with FilterConfig.getNightThemeOffset() and their own image view. In setData it assigns the NetImage to an item field, not to the data field. The other holders, CoverRecommendViewHolder and the new CoolImgViewHolder, store into data before the sharing check. That order matters because bindSelectView runs right after when NetImageManager reports sharing, and it probably reads data. If data is stale, the selection overlay could bind to the wrong item.

I'll switch the constructor to applyColorTint with getNightThemeOffset. I'll assign this.data in setData and keep the sharing-first ordering unchanged. Any other use of item elsewhere in this class probably needs to move to data too, and I still need to check that. A test should confirm that after setData, data holds the passed item when sharing is on, and that the night tint is applied once per holder at construction.